Our LiveData observers, like the one that loads the profile avatar into a toolbar button, implement an opaque interface `e.q.t` with a callback named `a`. That makes them hard to read and hard to maintain. They should use the standard AndroidX lifecycle observer API so their purpose and their callback are obvious.

RowImageObserver implements `e.q.t` and overrides `a(Object)`. That method casts the value to UserProfile. When the profile is non-null and `getAvatar()` is not empty, it loads the avatar into the ToolbarButtonView. The interface name and the single-letter method say nothing about what they are. The sibling observers and PurchaseRequest.Handler do the same with `e.q.t`, `e.q.s` and `e.q.m_2`. I am moving all of them to androidx.lifecycle together: Observer with `onChanged`, MutableLiveData with `observe`, LifecycleOwner, and `getValue()` instead of `d()` where a value is read. A mixed state would probably not compile wherever these objects are passed to observe.

Here I am keeping the raw `Observer` type and the `Object` parameter, as ColumnStateObserver does. That keeps the change to a rename and leaves the null and empty-avatar guard exactly as it is. I still need to check that every `observe` call site passes an androidx LifecycleOwner. A test should confirm that a profile with an avatar loads the image, and that a null profile or an empty URL leaves the icon unchanged.